In the brochure screen, the Next button does nothing when tapped, so users cannot advance. Separately, the offer bottom sheet's "animation finished" state is unreliable: it can be marked done a frame late or stay true from an earlier run. Both need to behave correctly.

The `onNextButtonClick` handler has a bare `@OnClick` annotation with no view id. That probably means the binding library never attaches it to anything, so `presenter.onNextClicked()` never runs. I'll bind it explicitly to `R.id.sioNextButton`. I should check that this id matches the next button's layout id, since `nextButton` is the field toggled to GONE just above.

In the bottom sheet height animator, the update listener compares `layoutParams.height` to `desiredHeight` before assigning the new animated value. So it sees the previous frame's height, and the flag flips a frame late or not at all if the last update is the one that reaches the target. Moving the comparison after the assignment fixes that. Also, `offerBottomSheetAnimationFinished` is never reset when a new animation starts, so a second expand would read a stale true. I'll set it false just before `animator.start()`. If the start height already equals `desiredHeight`, the flag becomes true on the first update. A test should check that the Next tap reaches the presenter, and that the flag is false during the animation and true once the height reaches `desiredHeight`.